The GDPR consent dialog and the general web view dialog each decide on their own whether a link stays in the WebView with our headers or opens in an external browser. The two checks differ. The GDPR one can throw if its base URL is null or has no scheme. Both dialogs should apply the same rule and never crash. The leftover self-reference field in each dialog should also go.

In LorreRelGDPRDialog, shouldOverrideUrlLoading parses mURL and the target and compares host, scheme and port inline. It checks the base host for null but not the base scheme, and it calls Uri.parse on mURL without a null guard. So a null or scheme-less mURL probably throws inside the WebView callback. LorreRelWebViewDialog has a private isSameOrigin in its client that does guard against nulls, but only that class can use it. I will move that null-safe version into LorreRelUtils as a package-level static isSameOrigin(baseUrl, url) and have both dialogs call it. That way the rule lives in one place, and the GDPR dialog picks up the null handling. I prefer this to patching the GDPR check in place, because two copies would likely drift apart again. LorreRelUtils needs the android.net.Uri import.

While in both dialogs I will drop mInstance. It appears only to be assigned in the constructor, but I will still check that nothing else reads it. Tests should pin down isSameOrigin. A matching scheme, host and port, compared case-insensitively for scheme and host, gives true. A different port, or an explicit port against the default, gives false. A null for either argument gives false, and so does a base with no scheme or no host.